Log files from earlier days stay on the device and never reach us unless something else happens to trigger an upload. On every app start, the older logs should be uploaded in the background, without blocking start-up, so support can see what happened on past days.

Right now ConsultApplication's start-up sets up fonts and then calls Infrastructure.configureLogbackDirectly(mContext), all inside a try/catch, and nothing there ever touches older log files. I want the upload of past days' logs to start from the same spot, just after logback is configured, but off the main thread. Doing network and file work inline in onCreate would slow the launch and probably fail when the device is offline. WorkManager fits: I enqueue a one-time request for a worker that does the upload. WorkManager can run the work later and retry it. Because the enqueue sits inside the existing try block, a failure there is caught and start-up goes on.

I write the worker itself separately. It has to skip today's file, which logback is still writing, and it probably needs to delete or mark the files it has uploaded so they are not sent again on every start. A Robolectric test should install a WorkManager delegate with synchronous executors. It should then check that starting the app queues the work and that the worker copes with no network.